The app label and size caches in AppCacheManager are plain shared maps. They can be read and written from different threads, for example during a cache refresh while the UI reads labels. This risks corrupted state or crashes. The caches should tolerate concurrent access reliably.

AppCacheManager keeps two public static maps, appLabel and appSize, backed by plain HashMap instances. getAppLabels hands the label map straight to callers. The class mentions refreshAppCache and uses AppScanner and an AppRefreshEvent dispatched through EventDispatcher, so the maps are probably filled on a background scan thread while other threads read them. An unsynchronized HashMap under concurrent put and get can lose entries or end up in a bad internal state. The smallest fix keeps the fields, their types and the getter the same and wraps each HashMap in Collections.synchronizedMap, so no caller has to change.

I'm choosing the synchronized wrapper over ConcurrentHashMap because it accepts null keys and values just as the HashMap did. I don't know that the cached values are never null, so this keeps behavior unchanged. The catch is iteration: looping over the map or its views needs an external synchronized block on the map. So any caller that iterates the result of getAppLabels, or appSize, still needs a look. Raw types in the constructors are left as they are. A test should populate both maps from several threads at once and check the final entry counts.